The more-hospitals screen in MoreHospitalActivity still drives its pull-to-refresh layout and its event bus through short, unclear method names and an unclear bus import. This does not match how the other list screens now talk to the refresh library and LiveEventBus, and it is hard to read or build against the library's real API. I want this screen on the library's named calls, the same way the other screens use them. Its behaviour must not change: refresh, load-more, the end-of-list footer, the area and species filter popups, and the dropdown arrow icons should all work as they do today.

Today the activity sets up the refresh layout with single-letter calls: J and H install the ClassicsHeader and ClassicsFooter, G and F register the refresh and load-more lambdas, q and l close a refresh or a load-more, n(500, true, true) ends loading when there are no more pages, and B starts a refresh. The bus goes through b_2.a(key).e(owner) for the "refresh_area_data", "left_dismiss" and "right_dismiss" keys. Each call lines up with a SmartRefreshLayout or LiveEventBus method, but the names say nothing. The sibling screens, such as the followed-doctor and comment-detail activities, are moving to the named refresh methods, and the followed-doctor activity already uses LiveEventBus.get<Any>(key).observe(owner), so this file should follow them.

I'm keeping the work to a name-for-name swap and not restructuring anything. J becomes setRefreshHeader, H becomes setRefreshFooter, G becomes setOnRefreshListener and F becomes setOnLoadMoreListener. q becomes finishRefresh, l becomes finishLoadMore, and the three-argument n becomes finishLoadMore(500, true, true). B becomes autoRefresh. I could fold the repeated "finish refresh on page 1, otherwise finish load-more" checks in the error observer and the data path into one helper. I won't: the other screens keep them inline, and a straight mapping is easier to check against the current behaviour. The bus import is replaced by the LiveEventBus import, and every subscription moves to get<Any>(key).observe(this). The lambdas keep their casts, including the cast to AreaCommonInfo.

Two smaller points come up. First, the areaData observer assigns the emitted list straight into Constant.areaData. That holder is probably typed as a mutable list, so I copy with toMutableList(). The copy also keeps the popup windows from sharing the LiveData's own list instance. Second, onCreate calls viewModel.requestAreaData(). The view model's area loader is reached as getAreaData(), so the call has to go through that name. I still need to confirm the method exists in HospitalViewModel with that signature.

The branching has to stay exactly as it is. The error observer closes load-more when page > 1 and refresh otherwise. The data path clears the adapter, refreshes its items and closes refresh when page == 1; on other pages it adds the items when listData is non-null and closes load-more. The load-more listener increments page first. If page is then above mTotalPage, it only calls finishLoadMore(500, true, true) and makes no request; otherwise it requests that page. The area event still stores info, sets the area label to "全国" when cityName is empty, and updates the species label. The dismiss events still set click_up_pic on the left and right arrow icons.

Other files probably need the same treatment: the sibling activities are already moving to these names, and any remaining users of the old bus class or the short refresh calls need a look. I also need to check that the LiveEventBus and SmartRefreshLayout dependencies are declared for this module.

A test should pin down the observable behaviour rather than the calls themselves. A page-1 success replaces the adapter contents and ends the refresh. A later page appends and ends the load-more. An error on page 1 versus a later page closes the matching indicator. Loading past mTotalPage makes no request and marks no more data. Posting "refresh_area_data" with an empty city name shows "全国" and triggers a refresh. Posting "left_dismiss" or "right_dismiss" switches the matching arrow to click_up_pic.